The model singleton `AppManager` actually owns the database: connection, caches, backups, restores and projections. Its name hides that role, so callers such as the auto-backup screen are hard to read. Give the class a name that states its database responsibility, and have every caller use that name.

This fragment uses the model singleton in two places. `createBackup()` either returns the new backup file or returns null, and a non-null file is appended to the list. The restore path calls `restoreDatabase(file, callback)`, passing an anonymous `ConnectionCallback` whose `onConnectResult(ResultCode)` runs once the reconnect finishes. Everything the class does here concerns the database, and the rest of the class covers init, cache loading, clearing projections and entity lookup. The name `AppManager` says none of that. I'm going with a straight rename to `DatabaseManager` inside the same `Common.Model` package. I'm not splitting the class, because that would touch a lot of logic in one step.

The class moves as a whole, so its public API keeps the same shape. That means `peekInstance()`, the nested `ConnectionCallback` and `ClearCallback` interfaces, and the cache getters. Here I only change the import, the two `peekInstance()` calls and the qualified callback type. The behaviour around the progress dialog and the null-backup case stays the same. Other fragments and dialogs need the same edit, and any leftover reference to `AppManager`, including in the manifest or in reflection, still needs a check. A compile is the main test. A backup-and-restore round trip on a device would confirm that the callback still fires.